The activities cast every findViewById result to its widget type, such as (EditText) or (Button). These casts are redundant now that findViewById is generic, and they add noise plus IDE/lint warnings. Remove the redundant casts across the activities. View wiring and behaviour must stay the same.

In LoginAssessorActivity, OfficeIDEditText, btnLogin and PasswordEditText are each assigned with an explicit cast on findViewById. Other activities follow the same pattern: ForgetPasswordActivity, PartyStatementActivity and CalculatorNewActivity. With the generic findViewById signature, the return type comes from the field's declared type, so each cast restates what the compiler already knows. The behaviour is the same either way. A mismatched layout type would still fail at runtime with a ClassCastException at the assignment. The cast just no longer shows up in the source.

I'm only deleting casts and not touching the input-type, typeface or focus-listener setup around them. A stray redundant-parenthesis cleanup around new MarshalBase64() fits the same tidy-up. This depends on the fields being declared with concrete types, and I should check that before relying on inference. There's no logic to test. A compile, plus a quick launch of each activity to confirm its views still bind, is enough.